WeChat sign-in, sharing and payment answers are unreliable. A failed token or user-info fetch after sign-in never reaches the page. An answer missing its result code counts as success. A second share or payment can trigger earlier receivers again. A payment the user cancels in WeChat reports nothing. Each request should get exactly one result, failures included, and only from the app's own WeChat result broadcasts.

Today the handler in WXOAuthBridge only reacts to GET_TOKEN_OK, plus the code message. GET_TOKEN_FAIL and GET_USER_FAIL fall through with no case, so the page never learns that sign-in broke. I'll have both call back "onWebPayResponsefailure" with data "微信登录失败" and status "false". That matches the failure shape the page already expects, and keeps it apart from "onWebchatResponse", which belongs to sharing. WXPayBroadcast reads retCode with a default of 0, so a broadcast without the extra looks like success. Defaulting to -1 makes a missing code a failure. The receiver is registered on each request and never unregistered. I'll add an answered flag so it acts only once, and unregister it once the code arrives. The cancel path still needs a look to confirm its receiver is released too.

The same single-answer pattern goes into ShareBridge and WXPayBridge, and all three registrations will require the package's WECHAT_RESULT permission. That means the manifest has to declare and use it, so the WeChat result activities hold it when they send. Whatever sends "onWXOAuthResponse" needs checking as well. In WXPayBridge, only -1 counts as failure today, so I'll widen that to any non-zero code so a -2 cancel is reported. Tests should pin down these points: a second share answers once, a -2 payment fires the failure event, and a sign-in failure fires the failure event but not a share answer.